The add-goods screen's video upload result handling no longer builds against the updated upload and UI-state APIs. After a video upload succeeds, it must still put the first returned address on the selected video and update the form before reporting success.

Right now `MediaResultFlow` reads `value.data.data.first()`, which assumes the upload success payload is already typed. It then writes the new form through `viewModel.uiState.set(it)`. The shared upload layer probably no longer gives that typed payload. The sibling `MediaLinkMapper` hits the same problem with `uploadState.data.data`. The state holder also probably exposes a `value` property now instead of a `set` call. I'll cast the payload to `UploadResp` and its `data` to `List<String>`, then assign through `uiState.value`. That matches how `MediaLinkMapper` handles the same result. Making the upload state generic would ripple into every collector across features, so I'm keeping the change local.

The behaviour stays as it was. Only the first address is used, and an empty list still throws NoSuchElementException, as the existing comment says. A payload of an unexpected type would now fail with a ClassCastException. The `List<String>` cast is unchecked, so the element type isn't verified at that point. The form state is still updated inside `also` before `Success` is built, so collectors see the new url in the form state. A test should check that the first url ends up on `selectVideo` and that the state is already updated when `Success` is delivered.